The test-menu builders create every bBtn with a bare number for its type, such as 1, 2 or 4, and set OLCL_FLAG to a bare 2. A reader cannot tell what each number means without opening bBtn, and a mistyped value still compiles with no sign that anything is wrong. The menu code should state its intent: which buttons open a submenu, which only show text, and which send a command. Menus must look and behave exactly as they do today.

Today, in U_Single, each chart-type group opens with a bBtn built with type 2 and OLCL_FLAG set to 2. Next comes a distance button of type 4 that sends "O0". The eye groups are type 2 and the "Visus" step buttons are type 1. U_Frei, U_Vis, U_Piloten, U_G37 and probably other builders use the same magic numbers. Judging by how each is used, 2 marks a submenu container that gets addSubBtn calls, 4 marks a text or info button, and 1 marks a button that carries setCmd strings. The value 2 for OLCL_FLAG looks like a mode that suppresses something on open/close, so I'll call it OLCL_SILENT. I should check that meaning in bBtn before I fix the name.

I'll give bBtn named constants, TYPE_CMD, TYPE_SUB, TYPE_TXT and OLCL_SILENT, whose values are exactly the present literals. Then I'll replace every call-site literal with them. I'm choosing plain int constants over an enum because the constructor and the fields already take ints, and other code probably compares against them. An enum would mean reworking bBtn internals and every comparison, all for a purely readability-driven cleanup. Everything else about the button trees, including CTR_MAX, relevant, setCmd strings and setTest bindings, stays as it is.

The main risk is a mapping slip, for example writing TYPE_TXT where 2 was meant. Each constant's value has to match its literal exactly. Any literal still left in bBtn's own switch or comparison logic should probably use the same names too. A good test builds the menus before and after and compares button type, OLCL_FLAG and command arrays. At the very least, it should assert that the constants equal 1, 2, 4 and 2.